The search view contract in the views2 package is called SearchView2. The name says nothing about what the view is for, and it reads like a second copy of the platform SearchView widget. Anyone opening ContactsPresenter or ContactsFragment has to look up the interface to learn that it is the contact search screen, with start, result and cleared states. I want the contract to have a descriptive, domain-specific name that is used the same way by every class that implements or consumes it. Behaviour must stay exactly the same.

Today ContactsPresenter holds a field of type SearchView2. It takes that type in onCreated2, onViewCreated4, onViewDestroyed2 and onViewVisible2. Through it the presenter calls initViews and showSearchResult with the ContactsViewModel. ContactsFragment implements SearchView2, and the interface extends BaseView. It declares showSearchResult and showSearchStart, and its doc comment describes the start, result and cleared states. Nothing is wrong at runtime. The problem is only that the type name is opaque.

I'll rename the interface to ContactSearchView and keep it in views2. The file moves to match, and every import and type reference follows. A smaller option would be to keep SearchView2 and only add a comment, but the presenter's method signatures would still carry the vague name. Another option is a typealias-style subinterface, which Java can't do cleanly, and it would leave two names for one contract. The method names on the presenter, such as onCreated2 and onViewCreated4, are awkward too. I'm leaving them alone so this stays a pure type rename. The comment in onViewDestroyed2 that points to onViewCreated4 stays accurate.

Because this is a type rename, the compiler will catch any holder I miss. I still need to search the project for every implementer, mock and import of SearchView2, probably including tests and any other fragments. Reflection or string lookups would not be caught by the compiler, but that seems unlikely here. A test needs no new logic. The existing presenter tests should compile against ContactSearchView and still verify that onViewCreated4 calls initViews and showSearchResult, and that onViewDestroyed2 unsubscribes the fragmentViewModelProvider.